The top-up history view model, and the code around it, uses parameter and variable names that don't say what the values are. The history requests name their argument a user id, but it is probably the user's phone number. The client-secret request uses one set of argument names in the view model and a different set in the repository for the same four positional values. A maintainer reading either layer can't tell what each argument means. I want names that describe the values and agree from the view model down to the service call, with no change in behaviour.

Right now `requestUserTopUpHistory` and `requestUserFreeTopUp` take a `String userId`. They pass it straight to `topUpHistoryRepository.getUserTopUpHistory` and `getUserFreeTopUp`, and reuse it in the Retry lambda when the network is down. `HistoryViewModel.requestUserHistory` follows the same pattern. The fragment builds a `phone` string from country code plus phone number, so the value arriving here is probably that phone rather than any id. I still need to check the callers to confirm it.

The confusing case is `requestClientSecret`. The view model declares `amount, currency, customer, receipt_email`. The repository method it calls declares `amount, paymentMethod, currency, isAutoReload`. These are the same four positional arguments, yet the name `currency` sits in the second slot in one layer and the third in the other. Neither layer can be trusted to describe the data. Because the arguments are positional, the call still compiles and behaves. Only the labels disagree.

I'll rename rather than reorder or restructure. The order of values passed to `retrofitService.getClientSecretCall` stays exactly as it is, so nothing the backend receives changes. The parameters become `customerId`, `apiVersion` and `environment` in both the view model and the repository, and the repository forwards them to the service under those names. The doc comment above `requestClientSecret` lists the four arguments and must be updated to match. I also need to check that the service interface's own parameter names and query keys agree with what these slots really carry.

While I'm here, I'll clean up a few smaller labels that the code suggests:
- The free-top-up lambda reuses the name `userTopUpHistoryApiResponse`, which looks copied from the history method, so it gets a name of its own.
- In the repository, the static singleton field is called `historyRepository`, which can be mistaken for the separate `HistoryRepository`. It should be named for its class.
- The adapter's `itemLIst` typo gets fixed.
- The fragment's `isFirst` flag actually means the header row has been skipped, so it gets a name that says so.
- The fragment compares against a literal `"user_balance"` where a shared preference-key constant is clearer.

None of these change control flow. The header flag still starts false and flips on the first row, so the first row is still skipped.

There is no real edge case because the semantics are untouched. The retry lambdas must capture the renamed parameter, or they won't compile. A test should pin down that `requestClientSecret` forwards its four arguments in the same order to the repository. It should also check that the history methods pass their string through unchanged. Finally, the offline path should still offer a Retry that calls the same method again with the same arguments.